Every presenter that loads advertisements has to call CommonApi.getAdvertise with a null cast to Fragment. Because of that, each one imports the support Fragment class only to make the call compile. I want these presenters to pass a plain null with no cast and no Fragment import, so that view-free code no longer depends on Fragment.

Today VipAreaPresenter.loadAdvertises calls getAdvertise with view.getContext(), a null cast to Fragment, an empty type code and a callback. The cast is there probably because CommonApi has more than one getAdvertise overload whose second parameter is a different reference type, so a bare null would be ambiguous. The import of android.support.v4.app.Fragment exists only for that cast. The same pattern repeats in NewbiePresenter, ChatRoomPresenter, HotNewsPresenterImpl, FreePresenter, DiscoveryPresenterImpl, MasterIndexPresenterImpl, VipWorldPresenter, FreeAreaLoader and others.

The root fix has to happen in CommonApi: the overload set must leave only one getAdvertise method that accepts a reference in that position. After that I can drop the cast and the import everywhere. Keeping the casts would leave the presenters tied to the support Fragment class for no reason. The risk is that any remaining overload with an unrelated reference-type second parameter turns a bare null into a compile error. I need to check all overloads and every caller, including the ones not touched here. Runtime behaviour should stay the same, because null is still passed and the callbacks and type codes are unchanged. A test should confirm that the project compiles and that the advertise callbacks still receive data.